The in-progress issue download is written to shared preferences in one class and read back in another, and each class spells out the preference file name and keys as its own string literals, including the misspelled "enrichements_enqueue". A typo or rename in one place would leave the two classes out of sync without any error, and a resumed download would come back empty. Both sides should refer to one shared definition of these names, with no change to the stored data.

The service's onCreate opens the "current_issue_download" preferences. Its restore method reads "downloaded_issue_description" as JSON and, when that is present, reads "document_enqueue" and "enrichements_enqueue" as longs that default to 0. DownloadIssueManager writes those same keys when it enqueues downloads and reads them back in its constructor. Nothing ties the two sets of literals together, so the compiler cannot catch a mismatch. I will move the file name and the three keys into GenericConst and use those names in both classes. Putting each literal in one place fixes the naming between the classes. The other option the code suggests is a helper that owns all reads and writes, but that is a larger change than this needs.

The string values must stay exactly as they are, misspelling included. If they change, preferences already on a device would be orphaned and an interrupted download could not be restored after an update. The manager currently passes 0 as the mode; I will write Context.MODE_PRIVATE there, which is the same value. The defaults of null and 0 stay as they are. I should still search the project for any other use of these literals. A test should write a download record through the manager and check that the service's restore returns the same issue and both enqueue ids. It should also check that preferences written under the old literal keys still load.